When a query is rendered for a particular database driver, INSERT and UPDATE statements always come out in the generic form. Any driver-specific text those query kinds support is never produced. Load-type queries are not handled as a query kind in that rendering. INSERT and UPDATE should be rendered for the requested driver, and load queries should produce their text like COMMIT and ROLLBACK do, so each backend gets SQL it can run.

Right now toString(int driver) in SQLQuery dispatches on the query type. For INSERT and UPDATE it casts to InsertIntoQuery or UpdateQuery and calls their plain toString(), so the driver argument is dropped for those two kinds. The doc comment even says INSERT, DELETE, UPDATE and UNION ignore the driver. Other renderers are gaining driver awareness around this work. The select path now handles driver 2 alongside 1 and driver 9 alongside 0, so dropping the driver for INSERT and UPDATE leaves them behind. LOADQUERYTYPE has no case in the switch, so it probably falls to whatever default the switch has.

The fix is to pass the driver to iq.toString(driver) and uq.toString(driver). Those overloads need checking to confirm they exist and give sensible output for every driver number. LOADQUERYTYPE can fall through with COMMIT and ROLLBACK to SQLQueryObject.toString(), since load text does not depend on the driver. The comment then becomes "DELETE, UNION, LOAD, COMMIT and ROLLBACK ignore the driver." Tests should render an INSERT and an UPDATE under several drivers and check that the driver-specific output appears. They should also check that a load query returns its own text rather than an empty string.